The source-change screen's view model no longer lines up with the reworked deferral contract and base view model. It still reads the display data's old selection-name property and supplies the service stream through an overridable getter function. The sibling edit presenter already exposes it as a property. The module won't compile until this view model matches the new shapes.

Right now SourceChangeViewModel's reducer maps DeferralContract.State2.SourceChangeSuccess into SourceChangeContract.State2.Success. It passes result.sourceChangeDisplayData.selectionNameProperty as the selection name. It also overrides getServiceState() to return service.state(). The display data now probably exposes selectionName instead, so the reducer should read that. The edit presenter overrides serviceState as a val with a getter that returns service.state(). That suggests the base class now declares an abstract property, not a function.

I'll turn the override into a property with a get() accessor rather than a stored val. That way service.state() is still called each time it is read, as the old function was. Storing it once would change when the transformer is built. The other reducer branches stay as they are: submit success still goes out as a one-off event and failure still maps to an empty Error. I should still check any other callers of getServiceState on this class. A test should confirm that SourceChangeSuccess yields Success carrying the display data's selectionName and the same display data.